In the testimonial adapter, the variable that holds the comment HTML fragment is named `tabLayout`, which suggests a tab layout when it actually holds the comment's div markup. Anyone reading the code is misled. Rename it to say what it holds, with no change in behaviour.

Inside `styleAndNavigation?.comment?.run`, the code builds a fragment based on `styleAndNavigation?.layout`. For "2" it wraps the deeplinked comment in a div with an italic element. For any other value it uses a plain div. That fragment is stored in `tabLayout` and then put into `html` between `$htmlTag` and the closing body and html tags. The name has nothing to do with tabs. It probably came from copying similar layout-switching code. It is misleading because the value is the comment's HTML container. I'll rename it to `commentDiv`, which describes the string itself.

The variable is local to this block, so only its declaration and its one use in the `html` template change. Nothing outside the block refers to it. The generated HTML stays identical for both layout branches and for a null layout, which falls to the else branch. The `loadDataWithBaseURL` call is untouched. No new test is needed. Any existing test that checks the rendered HTML for layout "2" versus the default should still pass unchanged.